On the Sorgular tab, each finished groundwater ("su") job offers a "Raporu e-posta ile gönder" button, and the recipient address is not checked before sending. Text like "deniz-example.org" goes straight to the server, and the user gets no clear message. The optional note also has no length limit. The wanted behaviour: an invalid address shows "Geçerli bir e-posta adresi girin." and sends no mail. The note field is capped at 300 characters and shows a counter such as "300/300", so the note that reaches the mailed report is at most 300 characters long.

Today the su job card in ApiUtils keeps pdfLoading, email, note, sent and sending as plain mutableStateOf values. The send button sets sending to true and launches mailReportSender directly with the raw email text. Nothing checks the address first. The note is a plain FormField with no limit, and the result line reads sent.value as a Pair and prints its first element. The PDF button uses the same pattern of flipping a flag and launching reportPdfDownloader inline.

I want the check to live in the shared submit path and not inline in this composable. That path is a FormSubmitAction that takes the scope, the email, sent, sending, the job kind, the id and the note states. It can validate the address, post the message into sent and return without touching sending or the server. When the address passes, it hands off to mailReportSender. Because that action works on the state holders themselves, I wrap each state in Q.g0_2 the same way bytes already is. I also route the PDF button through the matching FormSubmitAction overload so both buttons follow one convention. The toast goes in as an R3.c_2 callback, exactly as the KML button does it. An inline regex in the click lambda would be quicker, but it would duplicate logic that other forms probably need too.

The one awkward edge is the type of sent. The address check answers with an E3.i_2 carrying its message in h, while mailReportSender still produces a Pair. So I widen sent to Any? and let the Text branch on the type, with a short comment explaining why. For the note, a CountField with a ValueSetter on the note state and fillMaxWidth replaces FormField. I still need to confirm that CountField enforces the 300 limit, truncating rather than rejecting longer input, and that it renders the "n/300" counter.

The test needs a registered user and one su job polled to done, then the Sorgular tab. Typing "deniz-example.org" and pressing send must show "Geçerli bir e-posta adresi girin." and leave the server's mailbox empty. Typing 310 characters into the note must show "300/300". After a valid address is entered, exactly one mail must arrive, and its note must be exactly 300 characters. That proves the note was truncated on input and not just displayed short.